Local variable names in the content lambda's recomposition branches are hard to read. In the branches that re-invoke BrowserScreen.Screen and ComposeHelpers2.DeleteConfirmDialog, the updated changed-flags value sits in a variable with an unclear numeric suffix. The same kind of naming noise turns up across related callback and job classes. I want these names to be plain and descriptive so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContentLambda's switch, cases 1 and 2 each null-check their captured values. They compute adapters.RuntimeFunctions.updateChangedFlags(changed | 1) into a local named flags0 and pass it to the composable as the last argument. The trailing zero carries no meaning, and each case is its own braced block, so there is no second "flags" in scope to tell apart. Renaming it to flags in both cases is enough. I keep the value, the argument order and the casts exactly as they are. That includes the odd-looking double cast of dispatch through FileShareHandler, which is unclear but outside the point of this cleanup.

This fits a wider naming pass. Related classes get the same treatment: dialog2 becomes dialog in DismissAction, channelObj becomes channel in StartupTask, and scopeObj becomes scopeArg in SwipeDismissJob. The extension AndroidComposeView.z becomes fetchFocusRect, and its one caller in FocusKeyHandler has to follow. Since only local names change here, nothing outside this file needs touching for this part. I still need to make sure each rename stays inside its own case block and doesn't shadow a field. No new test is needed. Existing tests that drive recomposition of the Screen and delete dialog paths should pass unchanged, and a clean compile confirms the renames are consistent.